The payment-amount analytics events in MobclickAgentUtil reach Umeng without the amount. The method puts the money value into a map under "Amount" but never sends that map, so analysts cannot break these events down by amount. Both events should carry it.

This method builds a HashMap, puts the money string under "Amount", and then fires two MobclickAgent.onEvent calls. The first uses an ID from getUmengEventId, and the second uses the fixed ID "1_2_2_2_4_1_1_1_1". Both use the two-argument form, so the map is built and then thrown away. The fix is to pass the map as the third argument to both calls. I am not adding a separate onEventValue call or a new attribute key, because the map is already built for exactly this purpose. Umeng's onEvent overload that takes a Map<String, String> fits the map's type.

The event IDs, including the arguments to getUmengEventId, stay the same, so existing dashboards keep their event names and only gain the attribute. Other methods in this class probably share the same pattern and still need checking. A test should confirm that both onEvent calls receive a map whose "Amount" equals the money argument.